Several Robolectric test classes each carry an identical private helper that measures a RecyclerView at a fixed 1080×1920 size, lays it out, and returns the item view at a given adapter position so the test can click it. That copy-paste means any fix to how rows are laid out or found has to be repeated in every test class, and the copies can drift apart. The tests should share a single row-lookup helper from the test support package, behave exactly as they do today, and stop importing View only for that helper.

In SelUserActivityTest, the private static row(RecyclerView, int) measures the list with EXACTLY specs of 1080 by 1920, calls layout(0, 0, 1080, 1920), and returns findViewHolderForAdapterPosition(position).itemView. The same method, line for line, sits in DdShareManagerTest, LocationGroupTest, CompanyDepartmentActivityTest and MemberPickerFollowUpsTest, and probably in other tests too. Without the forced measure and layout the RecyclerView has not bound any view holders in the test environment, which is why each test needed it.

The test support package org.lanvavo.dingoa.testing already holds shared helpers such as Backend. I'll give WorkSession a public static row with the same signature and body, and have every caller use WorkSession.row. I'm choosing a static method over a base test class because these tests already differ in setup and one extends nothing in common. A static call also changes only the call sites, which keeps the edit small.

The behavior must match exactly: the same 1080×1920 size and the same null dereference when a position has no holder. A bigger viewport or a null check would quietly change which rows can be reached and how a failure looks, so I'm not adding either in this pass. After the move, android.view.View has no remaining use in these test files, so its import goes. Call sites that click a child, such as showlay or userinfolay, and those that click the row itself both keep working, since the helper still returns the itemView. In MemberPickerFollowUpsTest the list passed in comes from its own members() polling helper, and that stays local.

No new test is needed. The existing tests are the check: tickedUsersAreHandedBack, the single-choice option picker, the share flows, the location group and department tests should all still pass. I'll also search the rest of the test tree for any remaining private row copies so none are left behind.